Tapping the search icon on the keyboard toolbar does nothing today. The keyboard search screen exists and works, but nothing in the keyboard opens it. Users see a search button that never responds. Tapping it should close the keyboard and open the search screen with the Yahoo app ID set, so trends and keyword search can be reached from the keyboard.

Right now SearchPanel.onOpen is empty, and its class comment says opening it does nothing. KeyboardSearchActivity is only reached when something builds the intent by hand. The existing test does exactly that: it makes an Intent with RuntimeEnvironment.getApplication() and the literal "kitkat_appicon_yahoo" as the YAHOO_SEARCH_APPID_KEY extra. So the test proves the activity works, but it says nothing about the toolbar. I'll have onOpen hide the input window through KeyboardSwitcher first, so the keyboard isn't left over the new screen. Then it builds the intent with LatinApplication.getAppIconYahooId() and not a hardcoded string, and starts it through AppLinkUtils.launchActivityFromToolBar, which probably handles starting from a non-activity context. I also want to check that the search entry can stay a view-less panel.

The test should begin from the real entry point. It opens the panel for R.id.tool_bar_item_search through KeyboardHost and takes the next started intent. It asserts that the component is KeyboardSearchActivity and that the app ID extra equals getAppIconYahooId(). Then it feeds that same intent into Robolectric.buildActivity so the existing trend and tap checks still run against it. That covers the whole path from icon to search. The test needs imports for R, LatinApplication and KeyboardHost, and it gets a name that says it covers the icon as well.